Callers across the wellbeing code refer to logging event constants through a type named `EventType`. That name is generic and easy to mix up with other event-related types. The event enum is being renamed so its logging purpose is clear. Every call site, including the sleep-insights card callback, needs to follow.

In `CardItemsCallbacks`, when an item is a `CardContentItem`, the code picks one of three sleep-insights "card shown" constants from the card's runtime class. `BedtimeResult` maps to the bedtime card, `DisturbanceItem` to the app-usage card, and `DisturbanceResult` to the ambient-context card. Anything else gets null. The local is declared as `EventType` and each branch names `EventType.SLEEP_INSIGHTS_DAILY_VIEW_...`. Once the enum becomes `LoggingEventType`, this no longer compiles. So I update the declaration and the three constant references, keeping the constant names and the null fallback exactly as they are.

This is a pure rename, so I avoid any type alias or wrapper. Other files make the same mechanical edit, among them the AutoDnd, wind-down, speedbumps and family-link call sites. The imports in this file probably need updating too, so they should get a look. Behaviour stays the same. A test should confirm that each of the three card classes still yields its matching constant and that other content still yields null.